The account settings screen builds its two label tables (review status labels and account type labels) through a helper called `ch.z_2.e0`, whose name says nothing about what it does. Anyone reading or maintaining this code has to look up that helper to learn that these fields are plain key-to-label maps. The same unclear helpers appear in other places that build maps, sets and lists. I want these tables built in a way any Kotlin reader recognises at a glance. The keys, the Arabic labels, their order and the public fields must stay exactly as they are today.

Right now `reviewStatusLabels` maps "open", "granted", "rejected" and "withdrawn" to short Arabic labels. `accountTypeLabels` maps "public" and "official" to longer escaped strings. Both are built by passing `Pair` values to `ch.z_2.e0` and are stored as `public static final Object`. Nothing in the name `e0` or its owner tells a reader what it returns. From the way callers elsewhere cast these fields to `Map` and read from them, it is probably an ordered map builder. I need to confirm that before I swap it for anything.

The fix is to build both tables with `MapsKt.mapOf` from the Kotlin standard library, which takes pairs in the same way, and to add its import. I am choosing it over writing a `HashMap` by hand because `mapOf` keeps the order in which the pairs are inserted. A hash map would not keep that order, so anything that iterates these labels could see them reordered. I am also not keeping the unclear helper behind a clearer wrapper, because that only moves the mystery somewhere else. I will keep the field type as `Object` so that existing casts at call sites still compile and behave the same. The label strings stay byte-for-byte untouched. I will not re-encode the escaped ones.

The same clean-up belongs in the other places that use these helpers. `ch.z_2.e0` and `d0` become `mapOf`, `ch.z_2.a0` becomes `MapsKt.getValue`, `ch.z_2.h0` becomes `MapsKt.plus`, `ch.l_2.I0` becomes `ArraysKt.toSet`, and `ch.n_2.O` becomes `CollectionsKt.listOf`. For `getValue`, the argument order flips: the helper took the key first, and the standard call takes the map first. I have to get that right at each call site. `getValue` throws on a missing key. I should check that the old helper did the same, so that fallback paths like the "file" label keep their behaviour.

A test should pin down a few things. Each map holds exactly its listed keys, with the same labels. An unknown status or account type gives null from `get`. The keys iterate in insertion order. For the map in the media helpers, looking up the fallback key still returns its label.